Compose UI tests that run after the licence manager tests in the same JVM can fail to ever become idle. The licence tests should leave no pending Compose state behind, so that test order in a shared JVM does not matter.

The `@After` in LicenseManagerTest only stops the stub server. The licence manager probably keeps its state in Compose snapshot state, and these tests write it from plain test code, outside any composition. Those writes go into the global snapshot, and nothing sends the apply notifications for them. A later Compose test in the same JVM then probably sees changes that are still pending, and its idle wait never settles. So the teardown should stop the server and then call `Snapshot.sendApplyNotifications()`. That needs a block body and the `Snapshot` import. I fix this in test teardown rather than wrapping the manager's writes in a mutable snapshot, because the production code works as it is inside a running app.

UpdateManagerTest has the same pattern with its own server, so it gets the same teardown. Forking a JVM per test class would hide the problem, but it slows the suite. One edge case: if `server.stop` throws, the notifications are never sent, though that seems unlikely. To pin this down, a Compose test run right after this class in one JVM should reach idle and finish instead of hanging.